The marker click handler on the visit report map reads the user code and internal type from shared preferences every time a marker is tapped. It never uses either value. This is dead work and clutters the handler. Clean it up without changing how marker clicks behave.

Right now onMarkerClick in svVisitReportMap declares lUserCode and lUserType. It opens the "com.lordalix.picbazr.app" shared preferences in private mode and, when prefs is non-null, reads "code" and "internaltype" with "error" as the default. Both locals are assigned only inside that null check and are never read afterwards. The handler goes on to take the marker's tag as lQuery1 and build an Intent for svVisitReportMap, and none of that depends on the preferences. So the lookup is a leftover that costs a preferences access on every tap and triggers unused-variable warnings.

I'll delete the declarations and the preferences block. Once they're gone, the Context and SharedPreferences imports have no other users in this file, so those imports go as well. Intent and Bundle stay because they are still used. I'm not moving the lookup anywhere else, because nothing consumes it. I should check that there's no subclass or caller that expected a side effect from it, though a plain getString has none. A quick check that tapping a marker still opens the report with the marker's tag as the query should be enough.